The Facebook friend-sync code leaks database cursors. Counting friends, pruning stale friend rows and updating app-user rows each open a content-provider query and never close it. Over repeated syncs these pile up, and Android logs finalizer warnings. There is also a crash: when the app-user JSON yields no list, the code logs its size before checking it for null. Sync should release its resources and survive an empty response.

In FacebookManager, the friend count runs resolver.query on the peoples provider filtered by myfriend=1, reads getCount, and drops the Cursor. The pruning pass walks a cursor, deleting rows by _id, and then moves on to the friendIDHash iteration without closing it. The app-user loop opens a cursor c for each user to decide whether to update a row, and never closes it either. Each of these holds a window on the provider until GC finalizes it. My fix is to call close() once each cursor's last use is done. In the loop, that means inside each iteration, so cursors don't build up across users. I would prefer try/finally. But none of the surrounding code uses it, a plain close keeps the change small, and exceptions from the update calls are probably not the common path. I don't need to check whether query can return null here, because the existing getCount calls would fail first anyway.

Separately, Log.v prints appuserList.size() before the null check, and appuserList stays null when the response is empty or gson returns nothing. Moving the log inside the null guard fixes that. A test should pin down that sync with a null list doesn't throw, and that the cursors end up closed.